The history screen's export-then-import test does too little. For the shared CSV, it only checks that the Uri's authority is the app's fileprovider. It never looks at the file's contents. The import step then hands that same Uri back as the picked document, but Robolectric on Java 17 cannot open the provider's file descriptors, so the import never really reads what was exported. The test should confirm that the export wrote a CSV with the expected header, and that importing that very file brings back the deleted codes.

Right now HistoryTest taps export, takes the chooser's inner intent, and reads the EXTRA_STREAM Uri. All it asserts is that `csv.authority` equals the package name plus ".fileprovider". After deleting everything it taps tvImportCsv and returns `Intent().setData(csv)` as the GET_CONTENT result. It then waits until `stored().size == 3` and compares the stored note text. Opening that Uri through the FileProvider does not work under Robolectric on Java 17. So the file's contents are never checked, and the import has nothing real to read from the resolver.

Rather than touching the provider, I'll use the shared helper `sharedFile(context, uri)` on AppStart, which GenerateCodeTest also uses. It asserts the fileprovider authority, so the old check is kept. It then maps the Uri path onto the matching file under cacheDir, following the cache "files/" and "images/" entries in file_paths.xml. With that I can assert the exported text starts with the quoted header "date","time","result","note","format","rawValue". For the import, I register that file's input stream for the Uri on the shadow content resolver before delivering the picker result. That way the importer reads exactly the bytes that were exported. The test then pins down both the header and the full round trip: three codes stored, and the same serialized set as before the delete. JUnit's assertTrue is presumably already imported in this file; I should check.